Across the app, the loading spinner is started from several different helpers with unclear or unrelated names. In the claim list, tapping a claimable reward calls something named like a tracking call. Every screen should show loading through one clearly named utility, so the code reads honestly and behaves the same everywhere.

In ClaimListListener, a tap on a row where itemBean.isToday is true and status is 0 calls Tracker.notifyUserAction(true, true) just before it takes the presenter and sends the claim. The call's job there is to show the loading indicator before the claim request, but the name says it is analytics. Other screens do the same thing through their own helpers, such as ViewBindings.showLoading, UiUtils.showLoading and an unclearly named r6 call. I am moving all of these to one LoadingUtils.showLoading in app.util. I keep the same two boolean arguments, (true, true), so behaviour stays as it is, and only the name and import change.

In this file, the tracking.Tracker import goes away and the app.util.LoadingUtils import takes its place. I still need to check that nothing else in the file uses Tracker. Rows that cannot be claimed still do nothing. The DESTROY-bound subscription stays as it is. Something still has to hide the indicator. That probably happens in ClaimObserver, and I should look at how it hides it. A test should check that tapping a claimable row shows loading exactly once, and that tapping any other row shows nothing.